The file downloader sometimes ends a download without telling the listener anything. This happens when the temp file write fails, when the downloaded size is wrong, or when a download is started again after an earlier cancel. Every download should end in either success or an error, so callers never hang waiting.

There are a few silent exits. In the branch that calls `FileUtil.deleteFileSafely(tmpFile)`, the temp file is discarded and no error is posted to the handler. After `tmpFile.renameTo(file)`, `notifySuccess()` runs only when the file exists and its length equals `fileSize`. If that check fails, nothing is reported. When opening the `RandomAccessFile` throws `FileNotFoundException`, an error is posted, but the response is probably left open. Also, `canceled` is never reset when a new download starts, so an earlier cancel probably poisons the next download.

I'll reuse the existing `dispatchError` path with code -6 for both size failures. That keeps listeners on a single error channel instead of adding a new callback. Where `dispatchError` runs off the main thread, I'll post it through `handler`. In the rename branch I'll pass a null response, so `dispatchError` needs a check that it handles null. I'll close `response` in the `FileNotFoundException` catch, and set `canceled = false` at the start of a download, before `checkEnvironment()`. Tests should cover a size mismatch that yields error -6, and a download started after a cancel that still completes.